In the voice room screen, chat-room message listeners never get released. Each time a user enters a room, a new incoming-message listener and a new message-status listener are registered, and none are cleared on leaving. After a few enter/leave cycles, every chat message is handled several times, and the presenter for rooms already left keeps receiving events. Separately, the "start talking" and "stop talking" requests sent over the socket carry a signature built from the wrong string, so the server probably rejects them. Listeners should exist only while the user is in a room, and the talk signals should be signed correctly.

In RoomPresenter, receivedMessage builds an Observer<List<ChatRoomMessage>> as a local variable and registers it with ChatRoomServiceObserver.observeReceiveMessage(..., true). It also passes an anonymous Observer<IMMessage> straight into MsgServiceObserve.observeMsgStatus(..., true). Neither observer is kept anywhere. Unregistering in the NIM SDK needs the same instance passed again with false, so once the method returns these listeners can never be removed. The leave path calls exitChatRoom(roomId) and leaveRoom, but the observers stay registered. They keep the presenter and its roomView alive, and each re-entry stacks another copy.

My fix is to keep both observers in fields, incomingChatRoomMsg and msgStatusObserver, and add a private unregisterObservers method. For each field that is non-null, it calls the matching observe method with false and then nulls the field. receivedMessage calls it first, so a second call on the same presenter replaces the listeners and does not pile up duplicates. The leave path calls it right after exitChatRoom. I could tie unregistration to an activity lifecycle callback instead, but the presenter already owns both enter and leave, and pairing unregistration with exitChatRoom keeps the listener's life matched to chat-room membership. The null checks make a double leave or a leave without a prior receive harmless. The status observer has an empty onEvent, so dropping it is only a matter of not leaking. I still need to check whether other exit paths, such as being kicked or the activity being destroyed, bypass the leave method. If they do, those paths should call this cleanup too.

While in this file I also fix startTalk and endTalk. Their signature input is "room.userTalk&type=N" without the "action=" prefix, but the JSON carries "action":"room.userTalk", so the signed string doesn't line up with the fields sent. I am assuming the server recomputes the signature from those fields, and that other actions sign an "action=..." string; I should confirm this against the other SocketEncoder.encode calls in the file before relying on it. The message body stays as it is, and only the encoded input changes.

For tests, with a mocked NIM service, I want to check three things. Calling receivedMessage twice leaves exactly one registered receive observer and one status observer. After leaving, both are unregistered with the same instances that were registered. Calling leave twice causes no extra unregister calls. For the talk methods, a test should assert that SocketEncoder.encode gets "action=room.userTalk&type=1" and "action=room.userTalk&type=0".